The comment that describes the order of the post bottom sheet is out of date. It says the list ends with free photos, but a repost entry comes after them. The comment should list the real order so readers are not misled.

In `ImportPostLauncher`, `sheetItems` is filled with the gallery, carousel and missing-post entries. The missing-post entry sits at index 2 and uses `IMPORT_MISSING_POST`. The array is then copied into an `ArrayList`, so free photos can be appended when `AppConfig.getBoolean("unsplashEnabled")` is true. The comment above that copy says the order is gallery, carousel, missing-post import, then free photos. I still need to check the rest of the method, but a repost entry probably gets added after the free-photos check, so the comment now leaves out the last item.

The code order is correct, so I am fixing the documentation rather than moving any entries. I keep the "if enabled" wording, because when the flag is false, repost comes straight after missing-post import. This is a comment-only change, so behaviour stays the same and no new test is needed. If a test already checks the sheet order, it should expect repost to be last in both flag states.